The MIDlet class is called HG, and the drawing helper is called Gfx. Neither name says what the class is. They should be renamed so that DeviceUtil, Toggle and every other caller use descriptive names, and the game should keep building and behaving exactly as before. This matters because the test harness and maintainers need to find classes by meaning.

DeviceUtil leans on the MIDlet class in four places. vibrate reads setting slot 6 through HG.readSetting, and if it is nonzero it gets the Display from HG.instance and vibrates for 500 ms. The URL helper calls HG.instance.platformRequest, swallows any exception, and then always sends HG.handleCommand(4100, 0). None of that logic is wrong. The problem is only that HG is opaque. The new harness reflects into the emulator's class loader and reads GameMidlet.state, so the MIDlet has to carry a readable name.

I'm doing a plain rename to GameMidlet rather than adding an alias or wrapper class, because a thin forwarding class would leave two names for one singleton. Every static reference has to move at the same time: DeviceUtil, Toggle (which also switches Gfx to Draw), and probably other files and the JAD/manifest MIDlet entry, which still need a look. The Handset harness pins this down. Starting the game has to reach state 1 on screen 8, which proves the renamed MIDlet loads and runs.